The pay-code screen opens its "Guide" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state its intent with the named Android mode, so the code reads clearly and matches the cleanup of magic numbers elsewhere.

In onCreate, PayCodeActivity calls getSharedPreferences("Guide", 0) and then reads "codeSecret" from the result. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. The same cleanup is being done in the settings screen, where the SDK check against 24 becomes Build.VERSION_CODES.N. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The class is an Activity, so the unqualified constant might resolve through inheritance, but an explicit qualified reference is clearer.

Runtime behaviour doesn't change. The same file name, the same mode value and the same stored "codeSecret" are used, so cached secrets stay readable and no migration is needed. Other calls to getSharedPreferences("Guide", 0) in the project probably deserve the same treatment, and I still need to look for them. A test can do little more than confirm that an existing cached codeSecret is still read after the change.